In the drama episode selection view, tapping an episode marks the wrong episode as watched, and the first episode can never be marked at all. Jumping to an episode on another page also leaves the old page's title highlighted. Watched state and page highlighting should match what the user actually chose.

`onSelectedItemEntry` receives both an `index` and a `value`, but it passes `index` to `markItemWatched`. `markItemWatched` indexes into `allItems`. The `index` is probably the position within the current page, while `value` is probably the item's position in the full list. So on any page after the first, the wrong entry in `allItems` gets flagged, and I'll switch the call to use `value`. Separately, the guard in `markItemWatched` only accepts `index > 0`, so element 0 is silently skipped. The intent, per its own comment, is to ignore only out-of-range values. I'll make the lower bound inclusive and fix the comment to say 0..size-1.

In the episode-jump path, `currentPage` is overwritten with the computed page without touching the previous title view. I'll reset `pageTitleViews[currentPage]` to the gray `#979797` before reassigning. I still need to check that `selectPage` highlights the new page's title, including when the target page equals the current one. A test should pin down three things: episode 1 can be marked watched, a selection on page two flags the matching entry in `allItems`, and only the new page title stays highlighted after a jump.